The alarm settings live in two shapes: what the store saves under preference key 40, and a separate alarm config built from it by a JSON round-trip. The two shapes must be kept in step by hand. The alarm code should use the saved settings type directly, so only one definition of the alarm exists.

Today AlarmConfigs builds AlarmConfig from a RadioFilter through Gson: it turns the settings into a JSON tree, then reads that tree back into AlarmConfig. This works only because both classes use the same serialized names (hour, minute, radio, monday..sunday, enabled). It is a silent coupling, and every load pays for a conversion. Since the settings already are a RadioFilter, I can make DEFAULT_CONFIG and load return it directly, drop fromSettings and Gson, and retype AlarmStore.current. I will not keep AlarmConfig behind an adapter, because that only moves the duplication somewhere else.

Every user of the type then has to follow. In this service, startFallbackPlayback declares its local as RadioFilter and swaps the import. CompositeAction, AlarmScheduler, the alarm screens and probably other files change too. The screens switch from the isMonday/isEnabled accessors to RadioFilter's getters. A test should check that DEFAULT_CONFIG still means 7:00, no radio, disabled, and that load returns the same day and radio values as the saved settings.